The conversation list adapter still reaches row views through the view holder helper's single-letter methods (a, d, e). It also reads the logged-in user through a session accessor that the rest of the app is moving away from. Because a(id, …) means either "set text" or "set visibility" depending on the argument type, the binding code is hard to read and easy to get wrong. The adapter should use the helper's descriptively named calls and the session's current-user accessor, consistent with the other adapters. Every row must bind exactly as it does now.

Right now fillData reads the unread count and gets the unread badge with viewHolder.e. Later, showConversations gets the content text with e and the head image with d. Nicknames and timestamps go through viewHolder.a(id, String), and the text_system badge is toggled through viewHolder.a(id, View.VISIBLE or View.GONE). So a single overloaded name does two unrelated jobs. The only thing that tells them apart is whether the second argument is a string or an int. When I read the SYSTEM, DYNAMIC and P2P branches, I have to check each argument to know what a line does, and a slip between the two would still compile.

The helper has named methods for both jobs: getTextView and getImageView for the lookups, and setText and setVisibility for the writes. I'll map each call by its argument type, not by its position. String arguments like "", user.getNick() and DateUtil.getFormatTime(...) become setText. The View.VISIBLE and View.GONE arguments on text_system become setVisibility. That rule matters because a mechanical rename of a to setText would send visibility constants into the text path. I'll leave viewHolder.b(id, color) alone for now. It is a separate text-colour call, and I'd rather confirm its named counterpart before touching it than guess.

The second thread is the session accessor. Three places compare a chat participant's id with the logged-in user's id through UserSession.getCurrentUser(): saving the sender and the recipient into UserDao, and choosing which side of the chat to display. These become UserSession.getUser(), matching the switch happening in RoomOnlineAdapter, ALLViewHolder, PersonInfoActivity and others. The comparisons stay exactly as they are. A participant is saved only when it is non-null and its id differs from the current user's. The displayed user becomes getToUser() when getUser() on the chat is the current user, and getUser() on the chat otherwise.

Some edge cases have to come through unchanged. The customer-service branch keyed on user id 100000 still uses the customer-service icon, the user's nick and a visible text_system. The break when user ends up null still stops the loop before any Glide or text call. The unread badge logic in fillData keeps its unread > 0 condition. These call sites still dereference the session user without a null check, the same as before, and I'm not changing that here. Whether a conversation row can bind with no logged-in user still needs a look.

Other files move to the new names alongside this one, including the other BGA adapters and classes that compare against the current user. So I should search the project for leftover getCurrentUser() and current() calls and for remaining single-letter helper calls. Each of those helper calls needs the same argument-type check before it is renamed.

For a test, I'd bind one row of each kind and assert the visible result. A SYSTEM or P2P row should show an empty nick with text_system visible. A DYNAMIC row should show an empty nick with text_system gone. The customer-service row should show its nick with text_system visible. An ordinary chat should show the other party's nick and a formatted time, with text_system gone. That last case should hold whether the current user is the sender or the recipient. The unread badge should show when the count is above zero. The sender-versus-recipient case pins down that the accessor swap keeps the correct side.